When a ping can't start, for example because the address contains a null character, the app should still show the error message and "Request timeout!!". This applies on both the home screen and a favourite's detail screen. The ping should not fail badly. Database cursors that are opened should also be closed rather than leaked.

In Data_View, the ping runs in a Runnable-style block that catches InterruptedException and IOException. It then calls error_message directly from that background thread, and error_message touches UI. An address such as "local\0host" makes process creation throw an IOException ("invalid null character in command"). So the error path tries to update views off the main thread instead of showing the message. HomeFragment has the same flaw. The smallest fix is to make the caught exceptions final and post error_message through runOnUiThread. In the fragment, that means going through getActivity(). I'm not restructuring the thread. Separately, the catch path that reads a favourite leaves the showdata cursor open, so I close it there.

A test should type a null-containing address on MainActivity and on a Data_View opened from a stored favourite. It should assert that the value text reaches "Request timeout!!" and that the shown message equals the IOException text.